The mileage trend screen's code casts the view binding to MileageTrendBinding every time it touches a view, even though the activity is already declared against MileageTrendBinding. The repeated casts make short calls long, hide what each line actually does, and invite copy-paste mistakes where the wrong binding type could slip in. Please clean this up so the screen uses its binding directly, matching the same cleanup in the other activities built on BaseVmActivity. Nothing the user sees should change: labels, pickers, charts, refresh and sharing must behave exactly as today.

MileageTrendActivity extends BaseVmActivity with MileageTrendBinding as its binding type argument. Yet every access to a view goes through an explicit cast, as in ((MileageTrendBinding) getViewBinding()).labelText1. The instance methods do this: initView, initListener, the type-switching code and the share capture. So do the static helpers that receive the activity as a parameter, such as onDaySelected, onMonthSelected, onMileageResource and onScoreResource. Each of these wraps activity.getViewBinding() in the same cast before touching labelText1, refreshLayout, the three mileage charts or toolbar.

The casts exist because the code treats getViewBinding() as if it returned a plain ViewBinding. Since the base class is generic over the binding, getViewBinding() should already return the type argument, which here is MileageTrendBinding. I still need to check that BaseVmActivity declares the getter's return type as the generic parameter and not an erased base type. If it does, every one of these casts is a no-op that only adds noise. The same pattern shows up in DriveAnalyseActivity, DischargingRecordListActivity and DriveTrackActivity, and in DriveAnalyseActivity getViewModel() also carries redundant casts. I'm cleaning them together so the activities read the same way.

I could have cached the binding in a local variable at the top of each method, or in a field, which would also shorten the lines. I'd rather just drop the cast. Calling getViewBinding() directly keeps each line's meaning obvious and matches what the sibling activities are getting. It also avoids a cached reference that could go stale if the base class ever recreates the binding. This keeps the edit purely mechanical, with no change to control flow.

Behaviour must stay identical, so I'm looking at a few spots with particular care. The share capture is order-sensitive. It captures scrollView first while labelText3 is hidden, copies labelText1's text into labelText3, makes it visible, captures contentLayout, and then sets labelText3 back to INVISIBLE. Only the receiver expression changes there, so that sequence holds. The static helpers call getViewBinding() on a parameter typed as MileageTrendActivity, so the generic return type applies there too. The Huawei-only snackbar that anchors on the toolbar keeps the same anchor view. The MileageTrendBinding import is still needed for the class declaration's type argument, so it stays.

Nothing else in this file has to change beyond the cast removals. Compilation is the real check: if getViewBinding() were not typed as MileageTrendBinding, field accesses like mileageChart2 or refreshLayout would fail to resolve, and I'd learn that immediately. The other activities in this cleanup use the same approach, so the base class signature gets confirmed once for all of them.

For verification, a build proves the types line up. A quick manual or instrumented pass should confirm the visible behaviour. The day, week, month and custom modes should each set labelText2 and labelText1 as before. Pull-to-refresh should stop spinning as soon as either the mileage or the score resource arrives. The three charts should receive their data with the current timeType. The shared image should still include the period label, while the on-screen labelText3 ends up invisible afterward. If a UI test exists for this screen, it should assert the label texts after switching type and the labelText3 visibility after sharing. Those are the places a careless edit could slip.